QuestionFragment still relies on the older helpers DensityUtil and cn.talnono.util.XmlUtil. The rest of the codebase is moving its density conversion and XML parsing onto the consolidated app.util helpers. Until this screen follows, two parallel implementations stay alive, and the old helpers cannot be retired. The fragment should use the shared utilities and behave exactly as before. The scroll offset after layout, and the parsed title, unit, GUID and stem of main and sub-questions, must not change.

QuestionFragment uses two helpers. DensityUtil.dip2px converts a 47dp offset so the fragment can scroll myScrollView past view2's measured height once layout completes. XmlUtil.xml2Map turns each question's "content" XML into a map, which is read for keys like Title, UnitId, QGuid and Stem. It does this both for sub-questions, via addque, and for the main question, via mainque. SolutionFragment is switching to app.util.XmlUtils.parseXml at the same time, and other screens are moving to DensityUtil2. So the right move here is to repoint these call sites at app.util.DensityUtil2.dip2px and XmlUtils.parseXml. I would rather do that than keep the old classes as wrappers, because wrappers would leave the duplication in place. Other imports, such as LogUtil and VolleyHttpUtil, stay as they are.

The risk is behavioral drift. The replacements probably have the same signatures, since the results are still assigned to Map<String, Object> and added to an int height. I still need to check that parseXml yields the same key names. I also need to check what it returns for empty or malformed content, because String.valueOf on a missing key gives "null" either way, but a null map would throw. dip2px should round the same way so the scroll position doesn't shift by a pixel. A test should feed a representative content XML through parseXml and assert the Title, UnitId, QGuid and Stem values. It should also assert that dip2px(context, 47) matches the old helper's result at a few densities.